Every test that simulates a server outage has to remember to set MobileRequest.IS_OFFLINE to false before calling serverDown(). If that step is forgotten, the app stays in offline mode, the outage is never exercised, and the test passes or fails for the wrong reason. Simulating an outage should take one step.

In this test, before opening tag "112", I set MobileRequest.IS_OFFLINE to false and then call serverDown(). serverDown() only points http.proxyPort at 1 so that requests fail to connect. The offline flag has to be cleared as well, or the request probably never reaches the network. The test then expects the data-not-found toast. ChoiceJobsTest and SignInJobsTest repeat the same two-line pairing.

A "server down" scenario only makes sense with the app online, so the flag belongs inside serverDown() in AngelsTestCase. I am moving it there and updating the doc comment to say the helper also puts the app online. Then I delete the manual assignment here, along with the MobileRequest import that nothing else in this file uses. Another option is a separate goOnline() helper, but it would bring back the same risk of being forgotten. What the test must still hold is unchanged: after serverDown(), opening tag "112" shows the data-not-found message.